The shared utility class in the alfa utils package and the way litsearch code reaches the application-wide search settings have both been reorganised. The code in the litsearch impl package still calls the old utility class and the old factory accessor, so it no longer matches the current API. It needs to use the new names so the package builds again and behaves as before.

Right now LSManagerImpl imports ObjectUtils from the alfa utils package. It calls ObjectUtils.computeURLBaseLocation and getURLParentPath to work out its home URL, and ObjectUtils.debugPrint to warn when the home is set a second time. The constructor gets its proxy configuration through SearchFactory.ApplicationHolder.getProxyConfig(). The utility class has been renamed to GeneralUtils. On the factory side, this class now reads its proxy configuration from SearchFactory.DEFAULT.getProxyConfig(), and neighbouring classes reach the shared source through SearchFactory.DEFAULT.getSource(). So this file stops matching its dependencies. The fix is a straight rename at each call site with the same arguments. I don't want a local alias or wrapper, because that would only leave two names for the same helpers.

The hard-coded classPath string and the warning text stay exactly as they are, and so does the check that warns only when home is already non-null. The same switch has to happen in the sibling impl classes. TextResult also moves its class-name lookup from com.obbera.basic ClassUtils to ObjectUtils. ResultsFileChooser moves to getSettings and the warn logging calls. SearchManagerImpl loosens some fields to package access and changes the network type. A test should check that a fresh LSManagerImpl gets the same proxy config that SearchFactory.DEFAULT reports. It should also check that the computed home is the parent of the class's base location, and that setting home twice gives the warning but still stores the new value.